The shared consumer in app.sync that handles sign responses and paged-list results is written against short, unclear type names: an interface mw.g_2, parameter types under a1.l_2, and null checks through qx.l_2.f. Nobody reading it can tell that it is an RxJava consumer, that it deals with PositionalDataSource initial-load params and callbacks, or that the checks are Kotlin parameter null checks. The file should use the real library names so that readers and tools can follow it. Its behaviour must stay the same, and it should match the sibling consumers being cleaned up alongside it.

ResponseHandler today implements mw.g_2 and switches on its type field. Case 0 sends a sign response through the auth interactor's api client. Cases 1 and 2 cast target to a1.l_2.d_2, context to either RecordsPresenter or BrowsePagedSource, and callback to a1.l_2.b_2. Each then calls qx.l_2.f on the three values with the labels "$params", "this$0" and "$callback", and finally calls loadCallback.a(0, list). The problem is readability only. Judging from the other cases and files, mw.g_2 is probably io.reactivex.functions.Consumer, a1.l_2 is probably androidx.paging.PositionalDataSource, and qx.l_2.f with those labels is probably Intrinsics.checkNotNullParameter.

I rename in place and do not restructure. A tidier design would split this type-switched class into separate lambdas, but that touches every construction site, and the constructor argument order already differs from ResultDispatcher's. That refactor is a separate job. I import Consumer, PositionalDataSource and Intrinsics, and map d_2 to PositionalDataSource.LoadInitialParams. I keep the callback as PositionalDataSource.b_2, because the exact callback class is not settled, and it stays as-is until someone confirms it. The sibling consumers need the same mapping. In ActionConsumer, qx.l_2.e becomes checkNotNullExpressionValue, and in ResultDispatcher and CallbackDispatcher z10.a_2 becomes Timber. Those files must map the same short names to the same real types, or the interfaces will not line up.

The edge case that matters is the hard-coded position 0 in both paged branches. Every emitted list is delivered as if it were the first page, and params is only null-checked. I leave that exactly as it is so this change stays purely a rename, and I keep the existing comment that flags it. The null-check labels stay the same too, so any failure message keeps its text.

Tests should confirm that the class still compiles and can be passed wherever a Consumer is expected. With a fake callback, case 1 and case 2 should each forward the list with position 0. A null params or context should still throw with the same "$params" or "this$0" label.